LoadingFragment does not compile. It declares a field whose type exists nowhere, and several of its imports point at the wrong package or at classes it never uses. The view binder also needs to know whether the dialog shows an indeterminate download, so it can show the themed progress bar.

The class currently holds a field named dummy_unused_ignore_removed. Its type, handleViewPlaceholder_unused_guard_never_used_do_not_declare_marker_removed_ignore$, is declared nowhere, and nothing reads it, so the right fix is to delete it rather than invent a type for it. The imports are also stale. DecodeState, ErrorReporter and IntegrityReport are pulled from a common package, but the neighbouring helper comes from o, so they probably live there and need a look to confirm. NavDirectionsType, CancelClickListener, LoadingView and Localization are imported, and I should check that nothing in the body still uses them before I drop them.

o.LoadingViewBinder needs to tell indeterminate downloads apart. I'd rather give it a small public accessor than have it dig into the fragment's arguments bundle itself. The accessor reads the ARG_INDETERMINATE boolean and guards against getArguments() being null. A test should check three cases: it returns false when no arguments are set, false when the flag is absent, and true only when the flag is set.